ApiClient offers five interchangeable ways to reach the same Ktor client: `client()`, `httpClient()`, the `client` property, `instance`, and the `httpClient` property. TodoApi and AuthApi use all of them at random, so the request code is hard to read. TodoApi also has null checks on a token and request body that can never be null, an empty-body branch that never runs, and the HTTP method set twice. The tag path constant is also named differently from its siblings.

I want one way to reach the client and no dead branches, with every request behaving exactly as it does now.

ApiClient is a Kotlin `object` with a lazily built `httpClient` property. `instance` just returns `this`, and `client`, `client()` and `httpClient()` all return that same property. Nothing is gained by having several names; readers just have to check each time that they are the same thing. TodoApi uses every form, sometimes two in one function (`ApiClient.instance.client()` next to `ApiClient.instance.sign`). Several functions also copy the object into a local `api` first. I'll make `ApiClient.httpClient` and `ApiClient.sign` the only spellings and drop the aliases from ApiClient. I'm deleting them rather than deprecating them because the compiler will then point to every remaining caller. AuthApi uses `client()` throughout, so it changes in step, and any other callers in the project still need a look.

The hand-built requests (`updateTodo`, `updateTodoTags`, `sortChecklists`, `sortHabits`, `sortTodos`) carry a lot of dead code. `token` is a non-null `String`, so `if (token != null)` always adds the Authorization header. `req` is a non-null parameter, so the `NullBody` branch never runs. Both branches set the same `bodyType` anyway. The method is set at the top and then set again to the same value just before `execute()`, with nothing in between that changes it. I'll keep the straight path: always set the Bearer header, assign `body` and `bodyType`, and set the method once. The `NullBody` import then goes away. The same `token != null` and `token?.let` checks in the delete, get and header-block functions become plain header calls.

I considered going further and moving these hand-built functions onto the `request {}`/`setBody` style used elsewhere in the file. That would change how the body type is recorded, and it is a separate decision from removing aliases and dead code. Here I want the wire behaviour to stay exactly the same, so the `HttpRequestBuilder`/`HttpStatement` shape stays.

`tagPath` is the only one of the path constants not in upper snake case. I'll rename it `TAG_PATH` to match `TODO_PATH`, `CHECKLIST_PATH` and `HABIT_PATH`, and update `updateTag`. It is a public `const val`, so other code may refer to `TodoApi.tagPath`. I need to search for that before renaming, or the build will tell me.

On edge cases, every request should keep the same method, path and headers: PUT for `updateTodo` and `updateChecklistTags`, PATCH for `updateTodoTags`, `updateTag` and `updateHabit`, POST for the sort and record calls. The sign is still computed from the token alone, and the `device` header is unchanged. Because the body was never null, no request that used to send a body now sends an empty one. The sync URL logic that checks `since > 0` stays the same. The comment in `updateHabit` that contrasts PATCH with the tag call using PUT describes the methods these functions really use, so I'll leave it.

A test should point the client at a local endpoint through `baseUrl` and check, for a few of the rewritten calls, that the method, path, `sign`, `device` and `Authorization: Bearer <token>` headers match what was sent before. A sort call and `updateTodo` should also serialize their request body as JSON. It is also worth asserting that AuthApi's login calls still send no Authorization header, since that path only changes its client accessor.